The main screen's page switching calls the fragment manager through short, opaque names like a(), c(), b() and h(). Nobody can tell what each call does, so the code is hard to read and risky to change. The bottom-tab switching should read clearly, with the same show, add and hide behaviour as now.

In MainActivity's page-switch loop, every fragment except the selected page is hidden. The selected page is shown if fragmentAdded already records it. Otherwise the page is marked in fragmentAdded, added to R.id.frame_layout_main and shown. All of this goes through calls named a(), c(), b() and h() on fragmentManager. From how they are used, a() opens a transaction, the two-argument a(id, fragment) adds, c() shows, b() hides and h() commits. I'll replace them with beginTransaction, add, show, hide and commit. The loop, the fragmentAdded bookkeeping and the order of operations stay exactly the same. The fix is to rename, not to restructure. For example, I won't batch everything into one transaction, which would change commit timing.

The same short names show up elsewhere. CollectActivity uses j().a().b(...).h(), HotFragment uses ah, t() and r().j(), and ChNameDetailsActivity uses b(...).h(). Those need the same readable names, and the one-letter b() there is probably replace, not hide. A test should check that switching tabs leaves exactly one fragment visible and that each fragment is added only once.